The workout model classes and related UI code do their parameter null checks and null-safe equality through a small helper class, `u2.j_2`, whose single-letter methods (`e`, `a`, `d`) say nothing about what they do. Anyone reading `WorkoutEntry`, `WorkoutSession`, `FailureState`, `Row` or the workout tab content has to look up that helper to follow a constructor or an `equals`. These checks should use the standard Kotlin runtime's null-check and equality facilities, so the code reads plainly. Behaviour, exception cases and equality results must stay exactly as they are now.

Right now the `WorkoutEntry` constructor calls `j_2.e` on `id`, `exerciseId` and `sets`, passing each field's name as a string. `copyWithSets` does the same for `id` and `exerciseId`. `equals` compares the three fields with `j_2.a`. The nested serializer calls `j_2.e` on the decoder, encoder and value, and uses `j_2.a` to decide whether the optional `id` and `sets` fields get written. From the call sites, `e` is a parameter null check keyed by the parameter name and `a` is a two-argument equality test. In `WorkoutTabContent`, `j_2.d(isoDate, "toString(...)")` looks like a check on the value an expression returns. The names are unclear, and that is the whole problem: the logic is sound, but nobody can read it at a glance.

I could give `j_2`'s methods meaningful names in place. That would still leave a private copy of something the Kotlin runtime already provides. The cleaner fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `e`, `areEqual` for `a`, and `checkNotNullExpressionValue` for `d`. Those are the idioms any Kotlin-aware reader recognises. I will keep the string arguments unchanged so any exception message still names the same parameter.

Before swapping, I still need to confirm that `j_2.a` has the same null-safe semantics as `areEqual`: two nulls are equal, and otherwise it delegates to `equals` on the first argument. If it differs, `WorkoutSession.equals` would change, because its `startedAtMs` and `finishedAtMs` are `Long` fields that are probably nullable. I also need to confirm that `j_2.e` throws on null rather than silently passing. Otherwise a constructor that used to accept null would start failing.

Some behaviour has to carry over untouched, including two odd cases. In `serialize`, `id` is compared against a freshly generated `UUID.randomUUID().toString()`, so in practice the comparison almost never matches and `id` is effectively always written. I keep that as it is, since only the comparison helper changes. `sets` is compared against `t_2.d`, which is probably the default empty list. `copyWithSets` carries `id` and `exerciseId` over unchanged, so a copy equals its original only when the new sets equal the old ones.

This is not confined to one file. `WorkoutSession` has the same pattern in its constructor, copy helper, `equals` and serializer. `WorkoutTabContent` uses it in the date filter and the composite-key check. `FailureState` and `Row` each use it once in their constructor and `equals`. Each file needs the `Intrinsics` import added, and `WorkoutEntry`, `WorkoutSession` and `WorkoutTabContent` need the `j_2` import dropped, while `FailureState` and `Row` name `u2.j_2` in full. In `WorkoutTabContent` the `u2.h_2` import has to stay because it is still used. Other files also reference `j_2` and need the same treatment. Whether `j_2` itself can then be deleted needs a project-wide search.

Tests should pin down the following:
- Constructing a `WorkoutEntry` with a null `id`, `exerciseId` or `sets` throws, and the message names that parameter.
- Two entries with equal fields are equal, and changing any one field breaks equality.
- `copyWithSets` with the same list yields an equal entry; with a different list it does not.
- A serialize/deserialize round trip preserves `id`, `exerciseId` and `sets`, and the encoded output still contains `id`.
- For `WorkoutSession`, equality holds when both `startedAtMs` values are null and fails when only one is.